Loading a contract's obligations is broken. The list screen's view model now starts the submit-obligations job with a possibly missing contract id, the selected status label and the four filter values (category, priority, task type, owner). The job still expects a non-null contract id, a user id and four mutable holders for stage, status, approval note and remarks, so the call does not match. The job should take exactly what the view model passes, send it to the obligations request, and fill the list through the adapter. A missing contract id should simply end the loading state.

Right now SubmitObligationsJob takes a non-null contractId and userId plus four Ref.ObjectRef<String> holders (stage, status, approvalNote, remarks). It reads their .element only when invoke runs, so it picks up whatever the holders contain at that moment. It passes those values, with the date settings from viewModel.filterData, to apiRepo.fetchObligations. On each tab path it hands the result list to viewModel.filterState.updateObligations. The view model's loadObligations now builds the category, priority, task type and assignee filter strings before it launches, and then calls SubmitObligationsJob(this, contractId, categoryLabel, c, p, t, a)(). That constructor does not exist: the arguments are nullable strings, not ref holders, and no user id is passed.

I'll change the constructor to nullable contractId, status, category, priority, taskType and owner, and pass them straight through in that order. I'm not keeping the deferred .element reads. The view model already captures the filter text at call time and documents that, so plain values give the same snapshot without the kotlin.jvm.internal.Ref type, and that import can go. The list fill switches to viewModel.adapter.updateObligations on all three tab paths. The tab 1 path keeps passing the job's own contractId, and tabs 0 and 2 keep passing viewModel.contractId.

Because contractId can be null, invoke sets isLoading to true and then, if there is no id, clears it and returns without requesting. This is the same early exit LoadPageLambda uses, and it ends the spinner the way a failed request does. Status and the filter values stay nullable and go to the request as they are. I still need to check that fetchObligations accepts nullable values in those positions, and that the new ObligationFilter type still provides dateOption, specificDate, startDate and endDate. I also need to confirm the view model exposes adapter.

Tests should check several things. A null contractId leaves isLoading false and never calls fetchObligations. The six values reach fetchObligations in the right order, along with the filterData dates. Each tab hands its list to the adapter: tab 1 with the job's contractId, and tab 2 even when its assigned list is empty.